The gift effect views, along with many other classes across the app, still log through the old Logger2 entry point. Logging should move to the shared logger so that every module reports through one consistent facade. Log messages and view behavior should stay exactly as they are.

GiftEffectHighPriceView imports app.log.Logger2 and calls Logger2.warn in two places. One is in playAudio, where it logs the forbidEffectMusic flag. The other is at the start of showEffect. Many sibling classes make the same kinds of calls: warn, debug, d, and createLogger(...).e. They include the Mp4 gift view, VideoGiftEffect, SyncMessageHelper, ThemeHolder, ApmInitializer and a few fragments. The need is to move every call site to SharedLogger, and to do it across the whole project rather than file by file, so that no caller is left on Logger2. I keep the same method names and arguments, so the only thing that changes is the receiver. I will need to confirm that SharedLogger offers the same warn, debug, d and createLogger signatures.

The rest of this file stays as it is. That covers the price and forbidEffectMusic rule in playAudio and the early return in showEffect when mData is null. The TAG values and message strings also stay word for word, so log filters keep working. I will search the whole project for any leftover Logger2 imports or calls. A test only needs to check that this file builds and that the same message text appears under the same tag.